The tags screen does not lay out tags correctly. When it reads the tags passed in its arguments, the cast of the parcelable array can fail with a ClassCastException, so no tags appear at all. When tags do load, the decision to put a tag on the current row or start a new one ignores the tag's own size. Rows overflow or wrap too early, and some tags can be dropped entirely. Tags should load reliably and wrap by their real width.

Right now the fragment casts getArguments().getParcelableArray("TAGS") straight to Tags[]. After unparcelling, the returned array is probably a plain Parcelable[], so the cast can throw. I'll copy the array into a Tags[] with Arrays.copyOf, passing Tags[].class. A missing key still gives a null tagValues, which keeps the existing behaviour: the loop's exception is caught and logged. I prefer copying the elements to casting them one by one because it gives a typed array in one step and fails clearly if an element is the wrong type.

The row-fitting check compares the free space on a row, width minus deviceWidth, against valueTV1.getMeasuredWidth(), the row's own width. So whether a tag fits depends only on how full the row is, not on how wide the new tag is. That is why the old comment says a row fits only while it is under half the screen. I'll call tv.measure(0, 0) and compare the free space against the tag's measured width plus layoutParam's left and right margins. I'm assuming layoutParam is the tag's margin-aware LinearLayout params; that still needs a check. The else-if also required free space to be strictly less than the row width, so when the two were equal on the last row the tag went nowhere. I'll drop that clause so the last row always falls through to creating a new row. A test should show that a long tag moves to a new row and a short one stays. It should also pass a tags array through a Bundle without crashing, and show that every tag ends up placed.